This activity, which shows a single game's details, has picked up small pieces of redundant code. String values get `.toString()` called on them. A color literal is built by joining two string literals. Some results go into a local variable only to be returned on the next line. A list is allocated and then overwritten straight away. None of this changes what the screen does, but it clutters code that is already dense and slows reviewers down. I'd like these spots tidied so the code states its intent plainly, with the behaviour left exactly as it is.

The activity works today, but several lines do more work than their result needs. The action bar title is built by joining a font tag and a color literal into one markup string and wrapping it in `Html.fromHtml`. The rating dialog calls `myrating.toString()` before `Float.parseFloat`. The result handler of the rating request calls `json.toString().toLowerCase()` before its "ok" check. `myrating` can be passed to `Float.parseFloat` and `json` has `toLowerCase` called on it directly, so both are already Strings and the `toString()` calls return the same object.

Three background tasks build a URL, log it, and then store `jsonParser.getStringFromUrl(...)` in a local `json` only to return it at once. In the favorites handler, `games` is set to a fresh `ArrayList<Game>` and then immediately reassigned to `FavoritesGameActivity.games`, so that first allocation is never used. Each of these spots makes a reader stop and ask whether the extra step matters, and none of them does.

My approach is the smallest edit that removes the redundancy and changes nothing else. I merge the color literal into the markup string, which produces identical text for `Html.fromHtml`. I drop the `toString()` calls on Strings. I return `getStringFromUrl` directly inside the existing try blocks, so the catch handlers still behave the same. I declare `games` directly from the static field. I am deliberately leaving the favorites logic as it is. The comment above it says the local list aliases the static field, which is reset to an empty list and set back in every branch, and that still holds once the throwaway allocation is gone. Restructuring that flow, or changing the "ok" substring test, would be a behaviour change and doesn't belong in a cleanup. The URL-building code stays as it is for the same reason.

For edge cases, the main one is null. If `myrating` were null, the old `toString()` call would throw a NullPointerException, and `Float.parseFloat(null)` also throws one, so the failure is the same. The same applies to `json` in the "ok" check, where the surrounding code probably guards against null already. That guard still needs a look, but my change doesn't touch it either way. A non-numeric `myrating` still throws NumberFormatException as before. Removing the local variables keeps the exception path identical, because the call still sits inside the same try.

The same kind of cleanup fits the sibling activities. In the sign-in, password-update and OTP screens, error hints are prefixed with `"" +` before `getHint().toString()`. In the launcher, `getLanguage()` results get an extra `toString()` and a one-use `isShowing` boolean is declared. There is also a bare `AppPreferences.getStringPref` call whose result is thrown away. I'll tidy those alongside this file. I should also confirm that `Locale` is already imported wherever the fully qualified `java.util.Locale` gets shortened.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. The action bar title should still show the app name in white. The rating dialog should open with the bar set to the stored numeric rating. A rating response containing "ok" in any letter case should still count as success. A response without it should only close the progress dialog. Toggling a favorite should still leave `FavoritesGameActivity.games` holding the edited list. Beyond that, the check is that the project compiles and these screens behave as they did before.